Several UI classes, ReminderCaptureImageHandler among them, reference string resources through nested resource class names like R$string. These names are unclear and not how Android source normally addresses resources. They should use the standard R.string form so the code reads and builds the ordinary way.

ReminderCaptureImageHandler imports com.calberel.mobile.android.pillreminderui.R$string and passes R$string.rx_uncaptured_img_msg and R$string.toast_sdcard_msg to getString for the toasts it shows. The toasts appear when an image is not captured and when the SD card check fails. Writing the nested class with a dollar sign is unusual in source. The normal way is to import the generated R class and reach its nested string class as R.string. I switch the import to R and the two references to R.string. The resource names, the Toast.LENGTH_LONG duration and the setImageFromBase64(null) calls stay as they are, so nothing a user sees changes.

The same R$string pattern appears in other handlers and listeners, and in at least one place R$color. Those need the same treatment so no import of a nested R class is left. A few callers also still use QuasaTraUtils where ReminderUtils is wanted, which is worth checking across the project. A build that compiles, and both toasts still showing the right text, is the practical check here.